On the points-record screen (积分记录), if loading a page fails, the next pull-up skips that page and requests the one after it. Those records never show up in the list. After a failure, the next pull-up should retry the same page so no records go missing.

initData(page) builds a Callback whose onFailure is empty. The pull-up path probably advances currentsize before it calls initData with the new value. So when a request fails, currentsize has already moved past a page that was never added, and the next pull-up asks for the page after it. Because each successful response appends its page to the list, the failed page just leaves a silent hole. The fix is to roll currentsize back to page - 1 in onFailure, which means page has to become final so the anonymous callback can read it.

I only roll back when page > 1, so a failed first load is left alone. I also only roll back when page still equals currentsize, so a late failure from an older request can't undo progress made since then. I'm deliberately not retrying automatically; the user's next pull-up makes the retry. I still need to check where currentsize is incremented to confirm this assumption. A test should fail page 2, then pull up again, and assert that the request is for page 2, not page 3.